In the quote editor, the switches on the shape, mask and border panels do not act like picking a shape. Once a picture has been loaded, turning a switch back on does not reliably show the frame's current picture; it only touches visibility. Turning a switch on should load and show the frame's picture every time, just as choosing a shape does, so the canvas matches the panel.

Today each panel's toggle callback (onSwitchChanged for shapeControl and the mask panel, onShapeToggled for the border panel) sets the frame's enable flag. It then branches on whether shapeBitmap, maskBitmap or borderBitmap is null. When it is null, it calls onShapeSelected with the frame's name. Otherwise it only calls updateShapeVisibility, updateMaskVisibility or updateBorderVisibility with false. That second path is the problem. It assumes the cached bitmap still belongs to the frame and that a visibility update is enough to put it back on the canvas. The toggle therefore does two different things depending on earlier history, and the picture shown probably drifts from shapeFrame, maskFrame or borderFrame.

I am dropping the cache check and always calling onShapeSelected with the frame's name, in all three panels, so a toggle goes through the same path as a pick. I am not patching each updateXVisibility call instead, because onShapeSelected is already the single place that loads and shows a frame. The cost is a reload on each toggle, which I accept. I still need to check that onShapeSelected honours the frame's enable flag, so that switching off hides the picture rather than showing it. The Javadoc on showShapePanel needs rewording to match. A test should toggle each panel on, off and on again after a picture is loaded and check that the canvas shows the frame's picture, and hides it while the switch is off. The splash tests now share the awaitStarted helper, which is probably useful for reaching the editor in such a test.